On the mutual fund home screen, the test for whether a returning client's stored bank details count as complete does not match the one the order confirmation and KYC registration screens now use. The home screen decides on its own whether to restore the saved plan list, fill in the camp name, or send the user back through the identity and bank steps. So the same client can be treated as complete on one screen and incomplete on another. All these decisions should depend on one rule: whether an IFSC code is stored. The journey then behaves the same on every screen.

Today MFNewHomeFragmentV2 asks AppUiHelper.isBankDetailsIncomplete(clientInfo) whenever it needs to know whether the stored bank data can be trusted. It makes seven such decisions. Two pick up the camp name from identity details, once in the initial load and once after dismissProgressDialog, where it is also trimmed. One lets a stored getMfDataList() replace the fresh selection. One routes the user to skippedIdentityDetails() when bank details are null or incomplete. One, in the response handling, picks between listMfData and the local mfDataList for clientInfo. One takes campName from localClientInfo. The last restores mfDataList when payment is not yet done.

The related screens are moving to AppUiHelper.isIfscEmpty as their single test. In MfMergerQsipOrderConfirmationFragment it replaces isBankEmpty for the bank_ifsc bundle value and isGuestClient for restoring listMfData. In MFKycRegistrationActivityNew it replaces isInvestmentDetailsEmpty for the resume branch. If the home fragment keeps its own helper, it can restore a plan list or camp name that the confirmation screen will not accept, or the reverse. That is the mismatch I want to remove. I have not checked which fields isBankDetailsIncomplete looks at. It probably covers more than the IFSC, so it can disagree with the new rule in either direction.

I could instead rewrite isBankDetailsIncomplete to check only the IFSC. That would quietly change every other caller in the project, and I have not reviewed them. The other screens switch each call to isIfscEmpty by hand, so I do the same here. In all seven places the call is swapped one for one. The null checks on getBankAndInvestmentDetails() and the order of the surrounding conditions stay as they are, so the routing itself does not change, only its deciding condition. The comment above the stored plan list check still says the list is restored "once stored bank details are complete". With this change, "complete" means only that the IFSC is present.

Edge cases. A client with an IFSC but other fields missing will now count as complete. Their stored plan list and camp name will be reused, and they will not be sent to skippedIdentityDetails(). That matches the other screens, but it is the behaviour change to watch. In the response handler, the listMfData versus mfDataList choice on localClientInfo has no explicit null guard on getBankAndInvestmentDetails() around it. I need to confirm that isIfscEmpty handles a missing bank object the way the old helper did. The payment-not-done branch already calls getBankAndInvestmentDetails().isPaymentDone(), so there the object is not null. I should also check whether isIfscEmpty treats a whitespace-only IFSC as empty.

Other code that still calls isBankDetailsIncomplete, isBankEmpty or isInvestmentDetailsEmpty on this journey probably needs the same review. The helpers should only be removed once nothing depends on them.

A test should cover clientInfo with bank details that have an IFSC but are otherwise partly empty. It should check that the stored mfDataList is kept, that the camp name is set, and that skippedIdentityDetails() is not called. It should also cover clientInfo with an empty IFSC and check the opposite: the fresh selection stays and the identity step runs. A third case should cover localClientInfo in the response path with and without an IFSC, to check which plan list is saved, including a null bank object.